Two problems in the plugin need fixing. When the activity is destroyed, the connectivity broadcast receiver stays registered, so it keeps firing online/offline events into a page that is gone. Separately, setSupportedOrientations returns an error body that is not valid JSON, such as {"error":invalid orientation: 5}, which callers cannot parse. Both should behave correctly and be covered by tests.

Today OMCPlugin sets up the network manager but never tears it down, so the receiver registered for CONNECTIVITY_ACTION outlives the plugin. I plan to override onDestroy, call networkManager.destroy(webView), and then call super.onDestroy(). I should probably check that destroy actually unregisters the receiver. In the test, I will destroy the controller after the offline assertion and then assert that the application has no receivers left for a CONNECTIVITY_ACTION intent.

The orientation error is built by formatting the raw message inside {"error":%s}, so the message text ends up as a bare token. I will keep the wrapper and pass the message through JSONObject.quote. The JSONException branch has the same bug and gets the same fix. The test should parse the result with JSONObject and check the "error" string equals "invalid orientation: 5". Comparing raw text would tie the test to quoting details.